When several requests go through an authenticating proxy at once using NTLM or Negotiate, they share one Windows handshake state and can corrupt each other's authentication, causing failed or wrong proxy auth. Concurrent requests should each authenticate independently.

Today ProxyAuthenticator holds a single WindowsAuthenticator, created in the constructor, and every challenge whose scheme is not Basic or Digest goes to it. NTLM and Negotiate are multi-leg handshakes, so that object probably carries per-handshake SSPI state between legs. With one instance shared by every request, two requests handshaking at the same moment interleave their legs on the same state. One request's token may then be answered using another request's context, and the proxy rejects both.

A request's challenge/response legs run on the thread that executes it, so I give each thread its own WindowsAuthenticator through ThreadLocal.withInitial and call get() at the point of use. Synchronizing on one shared instance would not help, because the state must survive across legs, not just one call. Basic and Digest stay shared since they are handled separately here. I still need to check that WindowsAuthenticator has no shared static state. A test should run two concurrent NTLM handshakes and assert both succeed.